When the control screen loads a new CSV a second time within the same process, the search and the map keep showing the radio bases from the first load. The bases are read only once and never refreshed. Each new load should bring its bases into both the search results and the map markers. Tests should check this end to end, which means more than one test class has to open the map screen and get hold of its GoogleMap.

The control screen tests now need to start the main screen, open its map and count markers. In this map fragment test, `showMap` already does that inline. It clicks `btn_section_map`, waits for the fragment view, finds the child `SupportMapFragment` by the tag "mapFragment", calls `getMapAsync` and then waits until the callback has delivered the map. Copying that sequence into a second test class would leave two versions to drift apart. So I'm moving it into a shared `openMap(activity)` helper in `TestHost`. This test calls it with `controller.get()`, and the control tests call it the same way. After that, the `OnMapReadyCallback` and `SupportMapFragment` imports aren't needed here any more. One detail to check: the old code waited on this test's `mapFragment` field. The helper has to find the fragment from the activity, probably through its fragment manager, so that it works without that field.

The real fix is in `MyGeoJsonLayers`. It re-reads each file on every `getInstance` call and refills an existing layer in place, so whoever already holds the layer sees the new bases. The tests should pin this down: 0 markers before any CSV is loaded, 7 markers and 4 search results for "medellin" after the sample is loaded, plus a second start with a different CSV. To reuse `openSearch` from the control tests, it has to become public.